The push path is fragile in three places. On a wifi-only device, which has no mobile network at all, a connectivity change with wifi down crashes the app instead of quietly doing nothing. The push stream reader should ignore blank keep-alive lines and any line that is not a server envelope, and it should close without fuss once the stream has ended. When the server ends a push stream, the service should connect again so notifications keep arriving. Each of these needs tests, so a quiet failure in the push pipeline does not go unnoticed.

In `ConnectionBroadcastReceiver`, when wifi is not connected the code goes to an else branch. That branch calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` straight away. A device with no mobile radio gets null back from that lookup, so the receiver throws on every connectivity broadcast while wifi is down. The fix is small. I hold the mobile `NetworkInfo` in a local and treat a null as "not connected". After that, `reconnect` stays false and nothing starts.

The receiver already asks about each network type in turn. I could swap it to ask for the active network instead, but that would change how it decides to reconnect in cases that work fine today. I keep the current per-type structure and only guard the null.

Most of the work sits in `PushTest`. For the receiver, I make the shadow `ConnectivityManager` return null for `TYPE_MOBILE` and a disconnected wifi `NetworkInfo`, then send `CONNECTIVITY_ACTION`. I assert that `getNextStartedService()` is null. Then I flip wifi to connected, broadcast again, and assert that the next started service is `NotificationService`. The second half matters because it shows the receiver is still alive after the first broadcast and still reacts when wifi returns.

For the stream reader, the test feeds `ChunkedStreamReader` a byte stream with three lines:
- an empty line,
- the word "ok",
- one real envelope with code 0 and an empty notifications list.

It reads until -1, calls `closeReader()`, and expects exactly one message on the handler. That pins two things: blank and non-envelope lines produce no message, and closing a reader that has already reached the end does not throw. I still need to look at how the reader parses lines today. It probably either posts a message per line or fails on lines that are not JSON, and the fix there goes in whichever of those it is.

The reconnect case needs the stub server to end a stream on its own. `StubServer` gets a `streamMillis` setting, and the first push test sets it to 1000. It then waits 3000 before going on, so the service sees at least one stream end and connects again. The rest of that test stays as it is, and its pushes still have to arrive. That is the real check that a dropped stream recovers. I still need to look at whether `NotificationService` already reconnects when the stream ends or needs a change for that; the reader's quiet close is probably part of it.

The teardown needs two changes:
- `stopService()` resets `streamMillis` to `Long.MAX_VALUE`. A short stream left over from one test would otherwise leak into the next.
- It only destroys `service` when one exists. The two new tests never call `startRequestedService()`, so the old unconditional `service.destroy()` would throw in `@After`.

Resetting `NotificationServiceHelper.mInstance` stays as it is. One more edge case to check: the connectivity test leaves the shadow network state changed. Each Robolectric test gets a fresh application, so this probably does not carry over, but I will confirm it against the other tests in the class.